When a report download on the experience report screen (and likewise the test report screen) breaks off partway, the streams are not closed, so the connection is not released, and a partial file stays on disk. A later tap then finds that file and opens the truncated document instead of downloading again. A failed download should leave no file behind and release its resources.

Right now the download branch declares `is` and `os` outside the try, assigns them from `body.byteStream()` and a `FileOutputStream` on `officeFile`, and copies in 4096-byte chunks. Nothing shown in the current flow closes either stream. So the response body's stream is never closed and the connection is held, and the file handle leaks. Worse, an `IOException` mid-copy leaves `officeFile` existing with partial content. Because the code checks `officeFile.exists()` first and opens the file when it is there, the next tap opens a truncated document rather than retrying.

I'll move both streams into a try-with-resources header so they close on success and on failure alike. Closing the body's stream should release the connection. That beats adding a finally block with null checks. In the `IOException` handler I'll delete `officeFile` before showing the toast. By then the resources are already closed, so the delete isn't fighting an open handle. The test report screen has the same copy loop and needs the identical fix. A test should feed a body whose stream throws after a few bytes and check three things: the stream got closed, no file remains, and the next attempt downloads again.